In the favorite goods list, once the first page of results loads, the user can no longer scroll down to load more favorites, so everything past page one is unreachable. Also, if the user leaves the screen while a delayed load-more is still pending, the app can crash. Paging should work after the first page, and leaving mid-load should not crash.

The results handler has four cases. For a non-empty page 1 it replaces the adapter contents through goodsListAdapter.replaceAll and then calls setLoadMoreEnable(false) on mRecyclerViewFrame. That turns paging off right when the first page arrives, so the load-more listener, which increments currentPage and calls initData, can never fire again. The Javadoc describes the same "switched off" behaviour, so both the code and the comment need to say load-more is switched on. The empty-page-above-1 case still turns load-more off and shows a toast. That is the real stop condition, so switching it on for page 1 doesn't risk endless loading.

The load-more callback runs after a 1000 ms delay and calls mRecyclerViewFrame.loadMoreComplete(true) without checking anything. If the view is torn down in the meantime, the field is probably null. A null guard is the smallest fix; removing the pending callback when the view is destroyed would be a broader fix that still needs a look. A test should check that load-more is on after a non-empty page 1 and off after an empty later page.